The gallery viewer and player screens each report delete results through different listener contracts. Some use one interface with result/error methods, others use another with delete-success/delete-error methods, and even the same interface is imported from different packages. The video player screen is one of these. Deleting a gallery item should report back to every screen through a single shared success/failure contract, so the screens behave consistently and the server delete path is not duplicated. The video player's behaviour must not change: a successful delete closes the page and hands back the deleted id, and a failure shows the delete-failed message.

Today VideoPlayerActivity implements RequestListener and overrides onRequestResult and onRequestError. Its delete menu action builds a list holding only galleryId and passes it to DeviceApi.deleteGalleryItems with DeviceApi.URL_GALLERY_DELETE and a new GalleryDeleteCallback(this), then shows a progress dialog. When the result comes back with request code 403, it dismisses the dialog and finishes with RESULT_OK and the deleted id. Any error dismisses the dialog and shows tips_video_delete_fail. The sibling screens are inconsistent. IjkPlayerActivity and ExoPlayerActivity implement listener.DownloadListener2. ImageViewerActivity implements callback.DownloadListener2 with onDeleteSuccess and onDeleteError. StripeWebActivity uses RequestListener. Two of the screens also import DeviceApi from the device package rather than app.device.api. That spread is the real problem.

I am moving all of these screens to one interface, listener.RequestCallback, with onRequestSucceeded(requestCode, resultCode, data) and onRequestFailed(requestCode, e). Every call site will wrap the activity in callback.ApiCallback instead of GalleryDeleteCallback. I prefer this to keeping GalleryDeleteCallback and adapting each old interface to it, because adapters would keep the parallel method names alive. In this screen the change is purely a rename. The 403 check, the handling of galleryId, the progress dialog and the failure toast stay exactly as they are. The overrides stay final. The failure path still treats any error as a failed video delete, whatever the request code.

Every implementer has to switch together, or the build breaks wherever the old interface names are still referenced. The other activities and any further implementers need a look too. I also need to confirm that ApiCallback forwards success and failure to the right methods, and that it passes the request code through so 403 still arrives. A test should pin down two things. A successful 403 response finishes with RESULT_OK carrying the gallery id. A failure dismisses the dialog and shows the delete-failed toast without finishing.